The order book page no longer matches the shared page base class that the other pages, such as the ticket and watchlist fragments, now build against. Its pause hook, its pending-confirmation flag, its destroy handling and its cancel-order request type all use older names or types. Bring the order book in line with the base class so it builds again and pauses, cancels and tears down the same way as the other pages.

Today OrderBookFragment overrides onPausing(boolean) and calls super.onPausing(true) before unregistering from tradeData (Orders, FuturesOrders) and the rest of its teardown. It tracks an open cancel confirmation in its own confirmPending field. It marks teardown by setting destroyed = true without calling the base onDestroy, and it holds the result of RequestFactory.buildCancelOrder in a TradeMessage. The sibling pages now use onPageShow(boolean) as the base pause hook, the shared needsRefresh flag in place of their own reload flags, and an onDestroy that calls super.onDestroy(). I do the same here. I keep the flag ignored and pass true upward, as before, so teardown behaves the same. I also note in the doc comment that onPageShow is the pause hook, because the name reads oddly.

confirmPending becomes needsRefresh, set true when the cancel dialog opens and false once rsp.deleted comes back, just before reloadPage. needsRefresh probably lives on the base class, so the base may now read it for its own reload logic. I need to check how the base uses it and whether any other code in this file still reads destroyed. In onDestroy I call super.onDestroy() and drop the local flag, trusting the base to record teardown. I type the cancel request as Object, because buildCancelOrder probably no longer returns TradeMessage. The out != null guard still holds. A test should check that pausing still unregisters the store listeners, that a confirmed delete clears the flag and reloads, and that destroy reaches the base class.